When AlbumActivity is recreated, for example after rotation or after being killed in the background and restored, a second copy of the album gallery fragment ends up stacked over the first one in the content container. The screen should show exactly one gallery after any recreation.

In onCreate, AlbumActivity goes fullscreen, reads the URL list and start position from the intent, and then always adds a new AlbumGalleryFragment into R.id.content. When the activity is recreated, the fragment manager already restores the fragment it had before. So the unconditional add puts a second instance on top. That doubles the view pagers and image loading, and touch events probably hit only the top copy.

The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stay on recreation. I prefer this to replacing the fragment, because a replace would throw away the restored fragment's state, such as the current page. It also beats looking the fragment up by tag first, which adds bookkeeping for nothing. The intent extras are still read on every onCreate, so getUrls and the position stay filled for the restored fragment. I should still check that AlbumGalleryFragment gets what it needs through the activity rather than through newInstance(this) alone. A test should rotate the device and assert that R.id.content holds exactly one AlbumGalleryFragment.